The flash-sale carousel crashes in two cases. One is when the adapter has no items and a page is requested. The other is when a sale item has no usable end time. Both should be handled without crashing: an empty list should produce no page, and an item with no end time should simply get no countdown. This matters because the flash-sale screen must not take down the app when data is missing.

In instantiateItem, the position is mapped with position % items.size(). With an empty list that is a modulo by zero, so the method throws before any view is built. I'm returning early when items is empty. Further on, the code calls getEndTime(goods) twice: once with its result thrown away, and once passed straight into the MyCountDownTimer constructor. If getEndTime yields null, unboxing it for the timer throws. The else branch compares mTimerTag == 0, but it is reached only when the tag is non-null, so that does not unbox null.

I'll call getEndTime once into a Long, start the timer only when the tag is null and the end time is non-null, and null-check the tag before comparing it to 0. With no end time, the text stays untouched rather than being forced to "活动已结束"; I think that's acceptable. Returning null from instantiateItem is worth a look against how the ViewPager and getCount behave with an empty list. Tests should cover an empty list, an item whose end time is null, and a view whose tag is 0.